A leave-range push that arrives without the `leaveDurationsDifferent` key currently breaks message handling, because the Firebase handler calls a method on the missing value. The missing key should count as "durations equal", so the notification reads, for example, "Is absent for 4h from today to …". The legacy sync service also needs a test showing that, with no account signed in, it stops at once and starts no sync.

Today APFirebaseMessagingService reads `leaveDurationsDifferent` from the push data and calls `leaveDurationsDifferentStr.equals("true")`. When the server leaves the key out, that string is null and the call throws. The push is lost instead of shown. The intended meaning is already written in the comment: anything other than exactly "true" counts as false. Absence should simply fall under that rule. Turning the comparison around to `"true".equals(...)` covers null without a separate branch. I prefer it to a default-value lookup because it keeps the comparison in one place. The other fields, such as `leaveDateFrom` and `leaveDuration`, still need to be present. I leave them alone.

In PushSyncTest, the existing "range" case sends `"false"` explicitly. I'll drop that key, so the same expected text, "Is absent for 4h from today to " plus the short later date, now covers the missing-key path. The "partly" case still sends "true", so both sides of the flag stay pinned. While I'm in this test, I'll pin down LegacySyncService with no sign-in. Starting it should make it stop itself, and no "LeaveManager: Starting sync" log should appear. I'll destroy that controller before the signed-in part of the test runs.